Typing into the search box on the follow list sends a new request on every keystroke. Replies from earlier keystrokes can arrive late and overwrite or mix into the results for the current text. After a search that reached the last page, a new search also stays stuck showing "no more data". The list should always reflect only the latest search term, and paging should work again after each new search.

Right now getFollowPage subscribes to DataManager.getFollowPage with a fresh ResourceSubscriber on every call and drops the handle. The text watcher resets PageIndex to 1 and calls getFollowPage on every change, so several requests can be in flight at once. Whichever reply lands last wins, and a stale page-1 reply for an old term can replace the list for the new term. Separately, once the refresh layout has been told there is no more data, nothing resets it on a new search, so load-more stays dead.

I'll keep a field for the current ResourceSubscriber and dispose it before each new request. Using subscribeWith returns the subscriber, so I can store it. Debouncing the watcher is another option, but cancelling only the previous request is simpler, and stale replies stop arriving whatever the typing speed. The same dispose also covers load-more, since a load-more started before a search is cancelled too. In the watcher I'll call setNoMoreData(false) on srlMeFollow before the request. The sibling list screens need the same treatment. Disposing on teardown is probably worth a look here too. A test should type quickly and confirm the list shows only the last term's results, and that load-more works again after a search.